The head-to-head stats screen, along with the player-compare, player-stats and stats-overview screens, no longer builds against the current filter fragments, list adapters, PLUtils helpers and base fragment. Their members are now plain properties, parameter names have changed, the layout id is declared in a different way, and the player-stats request wants a competition id that is never null. Bring these screens back in line so the module compiles again. Nothing the user sees should change: filters, form guides, recent-match taps and club taps must behave exactly as they do now.

PLHeadToHeadFragment talks to the season and club filter fragments through setter calls: setContainerFragment, setFrom, setSessionId and setCompetitionId. It calls PLUtils.showMatchDetails and PLUtils.showClubDetails with named arguments such as activity, sessionId, competitionId and teamId. It builds PLTeamStatHeadToHeadFormGuideAdapter with activity, teams and isHome. It also overrides layoutId as a val with a getter. None of these shapes fit the declarations any more. The filter fragments probably expose Kotlin properties such as containerFragment, from, sessionId and competitionId, so the Java-style setter names are gone. The helpers and the adapter now name their parameters context, seasonId, selectedCompetition, clubId, teamList and isTeamTwo. The base fragment expects a function, getLayoutId().

The fix is to follow the declarations and not change them. Other fragments that use the same filters, like PLPlayerCompareFragment, PLPlayerStatsFragment and PLStatsOverViewFragment, run into the same break. Renaming the callee parameters back, or adding setter shims, would leave two ways to do one thing and push the mismatch somewhere else. So in each caller I assign the properties, use the new argument names and override getLayoutId(). Every value passed stays the same: "STATS_PLAYER_COMPARE" as the from value, -1 when no season is selected, and the selected competition id as it is.

I need to check that behaviour really is kept. A safe-call assignment like fragmentFilterCompetitons?.sessionId = selectedSeason?.id ?: -1 skips the right-hand side when the receiver is null, the same way the old safe-call setter did, so nothing new runs. With the adapter, team one gets isTeamTwo = false and team two gets true, which are the same booleans as before. The nearby comments still talk about isHome, so I should update them to match the new name. In the form-guide lambdas the club tap still goes through team.id?.let, so a team without an id still does nothing. In showMatchDetails, selectedSeason?.id.toString() still produces the text "null" when no season is set. That is existing behaviour and deserves its own look later. The trailing click lambda comes after named arguments, so it has to stay in the position the adapter declares.

Outside this file, the other stats fragments need the same treatment. That means userLocableBehavior, onClubChangeSelectListener, selectedTeam, isSingleTeam, statsType and statsId become assignments, and the season filter fragment is read as parentActivity.seasonFilterFragment. PLPlayerStatsAdapter's item-click argument is now called onItemClick. PLStatIntent.GetPlayerStats now takes a competition id that is never null. The caller only sends the request after checking that selectedCompetition is not null, and the ?: "" fallback is there for the type checker, so in practice it should not change what is sent. Other users of these filter fragments, adapters and helpers elsewhere in the project probably need the same edits, and I still need to look through them.

The first test is that the module compiles. After that the tests should pin down behaviour. Opening the season filter on head-to-head should pass "STATS_PLAYER_COMPARE", the selected season id or -1, and the competition id, then expand the bottom sheet. Each form-guide list should get the correct isTeamTwo flag. Tapping a team with an id should open club details for that id, and tapping one with a null id should do nothing. Tapping a recent match should pass the match id, the season id string and the competition id.

I also want to confirm on a device that the head-to-head layout still inflates through getLayoutId(), and that the filters still report back to the fragment that registered itself as containerFragment.